MainToolbarView has leftover noise. initViews() casts the context to MainActivity into a local that is never used, and the search-opening path checks the FragmentManager for null and then does "throw null". Clean both out so the toolbar code reads plainly, with the search behaviour left as it is.

Right now initViews() does nothing except cast getContext() to MainActivity and store the result in a local that nothing reads. The only effect is a ClassCastException if the view is ever inflated outside MainActivity, and that is not a real contract. In the search handler, the result of activity.getSupportFragmentManager() is null-checked and then "throw null" is called. That just produces a NullPointerException with no message, and the next line would produce the same error anyway when it calls beginTransaction(). Neither piece adds value, so I'm deleting both. I'm not replacing the check with a clearer exception, because getSupportFragmentManager() probably never returns null for an attached activity.

The rest of the search path stays as it is: clearing the selection on the current mail fragment, beginning the transaction, and setting the fade animations. initViews() is left as an empty override. Separate cleanup in the binding class renames the comments from a() to unbind(). A test only needs to confirm that tapping search still opens the search fragment with the fade animations and clears the selection.